The menu animation code in LockScreenView is hard to read. Wherever the menu is shown or hidden, the scale holders are called `hide2` and `hide3` and the animator is called `objectAnimator2`. That is misleading: the same names are used when the menu grows back into view. In the password check, the stored password is held in a variable named `passwordFromXmlFile`, which assumes how settings are stored. I'd like these local names to say what the values are. Behaviour should stay exactly as it is. The goal is to make this class easier to maintain and review.

Today, when the menu toggles, the code checks `menuLayout.isShown()`. If the menu is visible, it builds two `PropertyValuesHolder`s that animate "scaleY" and "scaleX" from 1.0f to 0.0f. It wraps them in an `ObjectAnimator` on `menuLayout` with a 200 ms duration and sets the view to `View.GONE` in `onAnimationEnd`. Otherwise it builds the reverse animation, 0.0f to 1.0f, and does its work in `onAnimationStart`. A second listener further down only handles the hide case, with the same shape. In all three places the holders are named `hide2` and `hide3` and the animator `objectAnimator2`.

These names are the problem. "hide" is wrong in the grow branch. The numeric suffixes hint at a `hide1` or an `objectAnimator1` that these blocks never use. Nothing in the name says which axis each holder drives. A reader has to look at the property string to learn that `hide2` is Y and `hide3` is X. The password check has a similar issue. `passwordFromXmlFile` holds whichever password `AppLockSettings` returns: `getPatternPassword()` for a `StealthLockView`, `getNumberPassword()` otherwise. Where that value is persisted is the settings class's business. The name ties this method to a storage detail it doesn't control and that may not even be accurate.

I'll rename the holders to `scaleY` and `scaleX` to match the properties they animate. I'll rename the animator to `menuAnimator`, since it always targets `menuLayout`. The password local becomes `storedPassword`, which describes its role relative to the entered `password`. The same names apply in all three menu blocks so they read alike. The `if`/`else` branches are separate scopes, so reusing the names causes no conflict.

I considered pulling the duplicated animation into a helper that takes the start and end scale plus the visibility action. The code clearly invites it, since three blocks differ only in direction and listener callback. But that changes structure and control flow, and the listener bodies differ between the show and hide cases. A pure rename keeps the change trivially reviewable and leaves behaviour untouched. Extraction can come later as its own step.

The main risks are a missed use or a shadowing clash. Each branch's `start()` call has to switch to `menuAnimator`. The `menuAnimator.start()` at the end of each branch must match the variable declared in that same branch. I also need to check that `scaleX` and `scaleY` don't shadow a field on the enclosing class that the anonymous listener uses. The listeners only touch `menuLayout` and `animation`, so local shadowing shouldn't matter there, but a field with either name is worth checking for. `storedPassword` is used only in the `password.equals(...)` comparison right after the declaration, so that rename is self-contained. The Chinese comment, the `unlocked = true` path and the `passBounce` animation stay as they are.

Since nothing observable changes, there's no new behaviour to test. The value is in confirming the build compiles and existing behaviour holds. Tapping the menu toggle should still scale it in and out over 200 ms, ending GONE when hidden. The second code path should still collapse an open menu. A correct pattern or PIN should still unlock, and a wrong one should not. If tests exist around `onValidatePassword`, the key check is that a `StealthLockView` compares against the pattern password and other views against the number password.